The MainViewModel properties have vague, misleading names: serviceLazy, stateFlow, settingsLazy, resultLiveData and connectionHelper. They hide what each one holds, so readers guess wrong. Rename them after their contents and update every caller so the code reads accurately without changing behaviour.

In FlowCollectorDispatcher, the Success branch reads the provider from viewModel.serviceLazy. When the server list is non-empty, it writes the first server into viewModel.settingsLazy. Elsewhere, settingsLazy turns out to be the selected server, which ResultObserverStarter observes. serviceLazy is the speed-test provider that AppHelper fills from the servers response. stateFlow is the servers Loading/Success/Error state. resultLiveData carries the public IP info. connectionHelper is an ExceptionHandler. I'm renaming them to speedTestProvider, serversState, selectedServer, ipInfo and exceptionHandler.

This is a pure rename. The LazyProvider indices 12, 13 and 14 and the casts stay as they are. The Java ExceptionHandler calls getStateFlow(), so it needs getServersState(). All the usages I know of are in MainActivity, AppHelper, ProductLoader, PublicIpFetcher, ViewModelStateCollector and ResultObserverStarter, but I should still search for any others. The comment about an empty list leaving "settings" unchanged should now say selectedServer.

Compilation is the main check. A test should confirm that a Success with servers sets selectedServer to the first one and that an empty list leaves it unchanged.